The product page's breadcrumb trail has no home entry to start from. Nothing tells the breadcrumbs whether an account has a home, what to call it, or what identifies it. The trail should begin with the current store's name and id, and an account without a store should show no home.

The breadcrumbs use case already asks the account use case three things: whether the home is hidden, the home's name, and the home's subtitle. It then puts a Home item first, built from those answers. AccountUseCase can already give the current store and its id through getCurrentStore and getStoreId, but it has no answers in home terms. So I derive all three from the current store rather than keep a separate setting. The home is hidden exactly when there is no current store. The name is the store's displayName, or its name when displayName is missing, and is empty when there is no store. The subtitle is the store id, or empty. An empty name already makes the breadcrumbs skip Home, so an account without a store falls through cleanly.

The use case now puts the subtitle into the item's id rather than its category. That means the home item carries the store id, such as "store-own", and that value is what a test should pin down. The test should also check that the first item is named by the displayName, "Corner shop store" and not "Own", and that an account signed in with no store info gets no home.